The create-topic navigation action used by the new topic details screen implements an unclear interface, `y_2`, rather than AndroidX Navigation's `NavDirections`. Because of that, the fragment cannot navigate to the create-topic screen through the standard navigation utilities. It should be a proper `NavDirections`, so that navigation and argument passing work the normal way.

Today `TopicDetailsToCreateTopicAction2` implements `y_2`, and its name is unclear. It keeps a private `actionId` set to `R.id.action_topicDetailsNew_to_createTopic`, exposes it through `getActionId()`, and builds its bundle in a method called `b()`. The bundle stores the optional `Feed` as Parcelable or Serializable, depending on the type, and stays empty otherwise. The fragments are being moved to `navigateWithDirections` and the `app.ui.handlers` types, so this action has to speak the real Navigation contract. In Kotlin, `NavDirections` declares `actionId` and `arguments` as properties. So I make `actionId` an overriding property, with the "always the fixed action" doc moved onto it, and turn `b()` into an `arguments` getter. A getter, not a stored value, builds a fresh Bundle each time, as before.

The Parcelable/Serializable branching and the empty-bundle fallback stay as they are. `equals` stays too, and it probably still needs a look to confirm it compares only `topic`. A test should check two things. First, `actionId` equals the create-topic id whether `topic` is null or not. Second, `arguments` carries the topic under the expected key when it is set, and is empty when `topic` is null.